The shared base MainFrame in ui2 was reworked for the loan desk. It now leaves Export and Backup out of the File menu and handles File > Import itself. The catalogue windows extend that base, so they have lost Export and Backup from their File menus. Their Import now also starts the loan desk's import instead of only their own import wizard. Users of the catalogue still need all three to work as before, running the catalogue's own export and import flows.

This frame subclasses com.cynedor.ui2.MainFrame, and its actionPerformed calls super.actionPerformed(e) for every command before doing its own handling. Its own export and import branches only react to the localized commands strings[75] and strings[26]. So when the inherited Import item fires CMD_IMPORT, the base class runs the loan desk's import and this frame does nothing. CMD_EXPORT and CMD_BACKUP have no menu entries here at all, because the base menu no longer includes them. I put the inherited exportItem back at position 2 of fileMenu and a new "menu.backup" item with CMD_BACKUP at position 10. Those indices assume the base menu still has at least that many entries, which I still need to check. I skip super for CMD_IMPORT only, so every other command still goes to the base. I also add CMD_EXPORT and CMD_IMPORT as extra conditions on the existing export and import branches, which keeps the current canClose/SplashTask flow.

I chose this over changing the base class because the loan desk depends on the new base behaviour. The other catalogue windows, LibraryWindow and the video MainFrame, need the same three changes. Backup probably still reaches the base handler through super, and I need to confirm the base really handles CMD_BACKUP. Export also passes through super, so I need to check the base doesn't run its own export too. A test should check that Export and Backup appear at their positions in the File menu. It should also check that CMD_IMPORT runs only the wizard, and that CMD_EXPORT reaches SplashTask.